The shared helper that the battery, cleaner, Wi-Fi and main screens use has names that say nothing: a class called e_2 with methods c and a. Callers read e_2.c(this) when they mean "may this app write system settings?" and e_2.a(...) when they mean "dismiss these dialogs". Comments then have to explain what e_2.c returns. We want the helper and both methods to have descriptive names at every call site and in the comments, with no change in behaviour, so the permission-polling and teardown code reads clearly.

In this activity, e_2.c gates the apply flow. If it returns false, a PermissionSingleDialog opens and LowPowerCheckTask polls once a second. An exception counts as false. When the check passes, e_2.a(permissionDialog) closes the prompt. Other screens use the same two calls. ModeDialog's PermissionPoller and TimingSetActivity's poller call c. DepthCleanPhotosActivity, MainActivity, WifiSafeguard2Activity and PermissionControllActivity call a to clear dialogs during teardown, while DepthCleanActivity and ModeDialog call it to close a permission dialog once the permission is in place. The only problem is readability: you cannot tell what c and a do without the comments.

I am renaming rather than wrapping. A thin wrapper with good names around e_2 would leave two ways to make the same call. A rename keeps one entry point. The class becomes AppHelpers, c becomes canWriteSettings, and a becomes dismissDialogs. The class stays in the same package, so callers only change their import line or their fully qualified reference. The helper class itself has to be renamed to match, and the other callers not yet covered still need a look. The a method is called in several forms: with only dialogs, with an activity as the first argument, with a null in the list, and with a spread array. So every overload or vararg form must keep its signature exactly, or some call sites will stop compiling. Comments that mention e_2.c also need updating so they name canWriteSettings.

Behaviour must stay the same. The try/catch blocks around the check and the one-second repost stay as they are. A test should confirm that canWriteSettings gives the same result as before for a context with and without the permission. It should also confirm that dismissDialogs accepts null entries, as the MainActivity call passes one. Finally, the project has to build with no remaining references to e_2.